The main canvas no longer builds. The shared text/screen helper, the image cache, the painter settings, the current-screen reference and the scene object it uses have all been renamed or reshaped elsewhere, and the canvas still calls the old names. It needs to follow the new API without changing how painting, idle detection, frame-rate sampling or pointer handling behave. Separately, the out-of-memory diagnostic is wrong: it adds the screen id and the cache usage together as numbers instead of reporting them apart. That report should list the screen id, cache usage and error as separate comma-separated fields.

Today the canvas goes through ByteUtil for screen size, the capability bit, the clock, text drawing, distance and event logging. It reads MenuScreen.currentScreen.id to know whether it is in game (1100 and above). It checks MenuScreen.scene for the idle notice and for picking Painter.quality. On out-of-memory it trims MenuScreen.avatars and lowers the ImageCache limit. All of those names have moved. TextUtil now holds the text and clock helpers, and the other files already call it for readInt and textWidth. RmsCache is the cache, ImageSet holds the busy limit, and MenuScreen exposes treeRoot, player, fonts and avatars. So this is mostly a mapping job: now becomes currentTimeMillis, features becomes capabilityFlags, distance becomes approxMagnitude, log becomes reportEvent, trimCache becomes evictForSpace, setLimit and limit become setMaxMemory and maxMemory, paintScreen and paintOverlay become paintScene and render, and reset becomes returnToPrevious.

The one part that is not a plain rename is the scene. The old code asked two different things: isActive() for the idle notice, and state == 0 or != 0 for quality. The new player object offers isBusy(), so I use that in all three places. That makes it explicit that quality is 1 or 2 during a paint and 0 or 1 between paints, depending on whether the player is busy. I still need to confirm that isBusy() means what state != 0 meant. I also need to check whether it covers what isActive() returned for the idle notice, because if those two differed, the notice now shows under slightly different conditions. The thresholds stay as they are: 300000 ms idle, frameRate >= 50, 1100 for in-game and > 1100 for reset, more than 20 failed paints, drag distance 24 and 20.

The real bug is in the event-61 report. The expression currentScreen.id + 44 + usage() + 44 is evaluated as int addition before StringBuffer.append sees it. So the log carries one meaningless sum, and the 44s were meant as commas. I could keep a single concatenated argument with character literals, but chaining separate append calls with ',' matches how the event-62 report in the same method is already built, and the int-plus-char trap can't come back. The result is the node key, a comma, getUsedBytes(), a comma, then the exception text.

Other things to watch: MenuScreen.fonts is still appended in the Throwable report. It is now an object with frames, as the Mover code shows with fonts.frames[160], so its toString may read differently in the log. That is only cosmetic. The avatars null check stays in front of the eviction calls. RmsCache.maxMemory has to be readable from here for the decrement by 1000.

Other files are already switching to the new names, so there is no compatibility shim to keep. Leaving aliases in ByteUtil would only keep two vocabularies alive. I should grep for any remaining references to currentScreen, scene, Painter and ImageCache before I call the build fixed.

For tests, I want to pin down the exact event-61 text for a known node key and used-byte count, and check that the two numbers are not added together. I also want the busyLimit values: 1 with a fast frame rate and idle player, 2 when busy or slow, and 0 or 1 after the paint depending on isBusy. The idle notice should be drawn only when network and player are non-null and the player is not busy, and otherwise the idle clock should move to activeSince. A key press after more than five minutes of idle should still be dropped.